The API callback names are backwards. The `onSuccess` method actually receives error responses with the parsed error body. The `onError` method receives successful responses with a code. Anyone reading the refresh-token handling on the splash screen, or any other API callback, gets the opposite of what really happens. I want the names to match the outcomes they handle, with no change in behaviour.

Right now `RefreshTokenCallback` keeps the session in `onError`. That method takes the `int` code, parses `response.body()` into `ResRefreshToken`, stores the tokens and fetches settings. `onSuccess` takes a `JsonObject?`, signs out through `NaverLoginManager.logout2`, clears the tokens and calls `checkFeatures`. The widget, app-version and members callbacks follow the same inverted pattern: the body-parsing "success" work sits under `onError`, and failure handling sits under `onSuccess`. So the fault lies in the `ApiCallback` interface naming, not in any single handler.

I'll swap the names in the interface. `onSuccess` will carry the `int` code, `onError` will carry the `JsonObject` body, and `onFailure` stays the same. Each implementation then gets its methods renamed in place, with the bodies kept as they are. The alternative is to move bodies around in every handler while leaving the interface alone. That touches far more code and keeps the misleading contract.

The doc comments, including the one here about the null-parse fallback, must be updated to the new names. Because the two methods take different parameter types, any overrider or dispatcher I miss should fail to compile rather than silently route wrongly. I still need to check where the API layer invokes these methods.

A test should pin down two things. A successful refresh response reaches the token-storing path. An error response signs out.